The network-type classification in NetUtil is hard to read and review. Mobile subtypes are matched against bare integers, so nobody can tell at a glance which radio technologies count as 2G, 3G or 4G without looking up Android's numbering. The IP-address and connectivity helpers also carry throwaway variables. I'd like this code cleaned up so each subtype is self-describing and the helpers read directly. Every result has to stay the same, including "Unknown" for unlisted or null subtypes and "not connected" when there is no active network.

Right now the mobile branch of the network-type check switches on `activeNetworkInfo?.subtype` with literal numbers: 1, 2, 4, 7 and 11 map to "2G", 3, 14, 5, 6, 12, 8, 15, 9 and 10 map to "3G", and 13 maps to "4G". Anything else, including a null subtype, matches no branch and leaves "Unknown". I want the same three groups written with the matching `TelephonyManager.NETWORK_TYPE_*` constants. That gives GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G. For 3G it gives UMTS, EHRPD, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSPAP, HSUPA and HSPA. LTE is the only 4G entry. Those constants carry the same values, so the grouping doesn't change. I'm keeping the existing `when`. Restructuring the classification or adding newer technologies such as 5G would be a behaviour change, and that belongs in a separate task. I still need to check that `TelephonyManager` is imported in this file.

The other two spots are simple tidying. `getIPAddress` stores the branch result in `ip` and then returns it. I'll return the `if` expression directly, still choosing `getWifiIpAdress` only when `getNetworkType` reports "WIFI" and `getNetIpAddress` otherwise. `isConnected` declares a `var networkInfo` that is never reassigned. Reading `activeNetworkInfo?.isConnected() == true` inline keeps the null case mapping to false.

Because nothing should behave differently, tests should pin down the mapping itself. Each listed subtype should land in its bucket. An unlisted value and a null subtype should still give "Unknown". A null active network should make `isConnected` false, and `getIPAddress` should take the Wi-Fi branch only for "WIFI".